The network-change listener in MainFragment filters on a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". A typo there would go unnoticed and silently break the disconnect handling that returns users to the home and login pages. It should use the platform-defined action instead of a raw literal.

Right now MainFragment builds an IntentFilter for its GlobalNetWorkListener by passing the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct today, but nothing checks it at compile time. If it were ever mistyped, the receiver would still register and simply never fire. ConnectivityManager.CONNECTIVITY_ACTION has the same value and is checked by the compiler, so I'm switching to it and importing android.net.ConnectivityManager. Behaviour doesn't change: same action, same registerReceiver call. I'm leaving the comment that pairs registration with unregisterReceiver in onDestroyView as it is.

I'm doing the same cleanup elsewhere. BindGuideThreeFragment's WiFi settings intent moves from "android.settings.WIFI_SETTINGS" to Settings.ACTION_WIFI_SETTINGS. A quick search for other raw action strings in the project is probably worthwhile. A test only needs to confirm that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION, so disconnect events still reach the listener.